After login, the stored refresh token is actually a copy of the access token, so the session cannot be renewed once the access token expires. Separately, a failing logout request surfaces as an unhandled Rx error that can crash the app. Logout failures should be logged instead.

In saveSession, the sharedPrefDataSource gets its access token and its refresh token both from getLoginResponse().getAccessToken(). That is a copy-paste slip, and it means any later refresh would send the access token where the refresh token should go. The fix is to read getRefreshToken() from the same login response. I should probably check that the login response really fills in that field. A test should log in with distinct access and refresh tokens and then assert that each preference holds its own value.

In logout, the call is subscribe() with no error consumer. With RxJava, an error from authRepository.logout() then goes to the global error handler, which by default crashes the app. I am deliberately not adding the subscription to disposables, so the request is not cancelled when the view model is cleared, and that stays as it is. I only add a no-op success handler and Timber::e for errors. A test should make logout() emit an error and confirm nothing throws.